Several activities each carry their own private helper that closes a stream and swallows the error. The copies have already drifted: one catches only IOException and another catches any Exception. We want one shared way to close streams quietly, so the behaviour stays the same everywhere and isn't re-implemented per screen.

In SendToPhotoWallActivity, the upload task's finally block closes in and out through a private closeQuietly that null-checks, calls close(), and ignores only java.io.IOException. Its conn.disconnect() sits next to those calls. NewChatActivity has a near copy as a private static method that ignores any Exception. The two copies differ in what they swallow, and that difference is the sort of drift a shared helper prevents. I'll call IOUtils.closeQuietly from com.ralsarex.lib.util in both finally blocks and delete the local methods. I'm not widening one local copy to match the other, because that would keep the duplication.

I still need to check that IOUtils.closeQuietly accepts a Closeable, tolerates null, and decide which exceptions it should swallow. A RuntimeException from close() would now behave differently in one of the two files. The connection handling stays as it is. NewChatActivity also loses its now-unused Closeable import. A test should cover three cases: null arguments, a stream whose close() throws, and making sure disconnect still runs.